The sports alarm service keeps its list of alarms grouped by day. That list is read and changed from two threads at once. The service's own worker thread loads alarms from the database and looks them up when an alarm fires. Bound clients, meanwhile, query, delete and add alarms directly. This can corrupt the list or fail with concurrent-modification errors. The worker thread is also never stopped when the service is destroyed, so it leaks.

Access to the alarm data should be consistent no matter which thread touches it, and the worker thread should end with the service.

Today `dayAlarmData` is a plain `ArrayList` of day buckets, each holding its own list of `SportsAlarmItem`s. The `WorkHandler` runs on `handlerThread`. There it fills the list from `alarmDao.getAll()` and walks it to find an alarm by id when one fires. The public methods `getDayAlarmDatas`, `getTodayAlarms`, `hasAlarm`, `deleteAlarm` and `deleteAlarms` run on whatever thread the client calls from. So do the private helpers `addAlarm`, `setFirstAlarm`, `deleteInvalidAlarms` and `sortAlarmItems`. Nothing coordinates the two sides. A delete or a past-day cleanup can run while the loader is appending buckets or the fire path is iterating, and that can throw or leave a bucket half-edited. Separately, `onDestroy` is not overridden, so the looper thread outlives the service.

I want one lock that covers every touch of the list. The operations are compound: find a bucket, then remove an item, then drop the bucket if it is empty. Other paths sort and then schedule, or clean up and then return. A synchronized list wrapper or a copy-on-write list would only make single calls atomic, not these sequences. Routing everything through the handler would not fit either, because `hasAlarm` and `getTodayAlarms` return answers synchronously. So I mark the methods that touch `dayAlarmData` with `@Synchronized`, which locks on the service instance. Inside the inner handler I lock on `this@SportsAlarmService` explicitly so both sides share the same monitor.

In the load path I call `alarmDao.getAll()` before taking the lock and hold the lock only while building buckets. That way the database read never blocks a client that just wants `hasAlarm`. `deleteInvalidAlarms`, the sort and `setFirstAlarm` still run right after, each taking the lock on its own. JVM monitors are reentrant, so `getDayAlarmDatas` calling the synchronized `deleteInvalidAlarms` is fine. In the fire path the early `return` sits inside the lambda passed to `synchronized`. Kotlin's `synchronized` is inline and releases the monitor in a finally block, so that non-local return still unlocks correctly.

Some edge cases remain. Listener callbacks such as `alarmListener?.onAlarmAdded` now run while the lock is held. A listener that calls back into the service on the same thread is fine. A listener that blocks waiting on another thread which needs this lock could deadlock, and that is worth a look in the listener implementations. `getDayAlarmDatas` still hands out the live list. A caller iterating it afterwards is outside the lock, so I should check how that return value is used.

For teardown I override `onDestroy` to call `handlerThread.quitSafely()` before `super.onDestroy()`. `quitSafely` lets messages that are already due finish and drops future ones, so an in-flight load completes instead of being cut off. After that, `deleteAlarm`'s `handler.sendMessage` for `MSG_DELETE_ALARM` would just be rejected, which is acceptable once the service is gone.

A test should hammer `hasAlarm`, `deleteAlarm` and `getTodayAlarms` from one thread while the load message runs on the handler thread. It should assert that no concurrent-modification error occurs and that the final bucket contents match the expected set. A second test should fire an alarm id that appears in exactly one bucket and check that only one activity start is attempted. It should also check that an unknown id does nothing. A last test should destroy the service and verify that the handler thread's looper has quit.